The sent-media chat adapter no longer lines up with the rest of the chat package. The time formatter it imports now lives under app.util, the image loader is constructed differently, and each row wires its own inline click, long-click and reaction handlers, unlike the other adapters. The adapter should build against the current packages and share the common chat click handling. Tapping, long-pressing and tapping the reaction must keep calling the same ItemClickListener methods with the same position and message.

Today the adapter imports TimeFormatter from app.utils and builds ImageLoader with an argument of 0. In the bind method it attaches three inline handlers. A MultiClickListener lambda on mainLayout calls openSenderActionType with p1 and the message. An OnLongClickListener calls messageLongClick and returns true. Another MultiClickListener lambda on reactionImage calls openMessageInfo. The other chat adapters, such as ReceivedVoiceAdapter and SenderVoiceAdapter, are moving to shared listener classes that take the adapter, position, item and an integer code. Keeping this one on lambdas would leave it as the odd one out and possibly stop it building.

I'll point the import at app.util and use the no-argument ImageLoader constructor. That constructor probably matches the current signature, but I still need to check it. I'll switch mainLayout to MessageActionClickListener(this, p1, senderMedia, 8) and the long press to MessageLongClickListener2(this, p1, senderMedia, 7). The reaction tap becomes MultiClickListener(senderMedia, 10, this). Those listeners reach back into the adapter, so activity and itemClickListener become @JvmField public fields. activity loses its private modifier for the same reason. Each listener receives this.

The codes 8, 7 and 10 have unclear meaning, so I need to confirm they dispatch to openSenderActionType, messageLongClick and openMessageInfo. The position is still p1 captured at bind time, not adapterPosition at click time as SentTextAdapter uses, so behaviour after row inserts stays as before. The long-press listener must still return true so no click follows. A test should check all three handlers: each calls the right ItemClickListener method with the bound position and message, and the long press reports itself consumed.